Several JDBC pool adapters repeat the same driver-validation code almost word for word: load the driver in isolation for a database type and package set, accept it when no version is requested, otherwise compare major versions, and log and return false on failure. The Kingbase adapter goes further and copies the whole Amazon Aurora PostgreSQL adapter, changing only the driver, the database type and the isolated package. Fixes to one copy are easily missed in the others. Kingbase should share the PostgreSQL-protocol behaviour (URL, SSL properties, timezone handling), and validation should work exactly as it does today.

Today `AmazonPostgreSqlAdapter.validateDriver` calls `IsolatedDriverManager.loadDriver` with the driver type set to `DbTypeEnum.AMAZONPOSTGRESQL` and `org.postgresql` as the isolated package. It returns true when `driverConfig.getVersion()` is null, otherwise it returns the result of `checkVersionCompatibility` against the driver's major version. Any exception is logged as a warning and the method returns false. The Oracle, DB2 and ClickHouse adapters carry the same block; only the enum, the package set and the log text differ. Four other methods in the Amazon adapter read the static `DRIVER` constant, which is `DriverVersionEnum.AMAZON_POSTGRESQL`: the driver class, the URL format, the jar path and the argument passed to `autoAdapt`.

`KingbaseAdapter` is that same class copied and pointed at `KINGBASE_8`, `DbTypeEnum.KINGBASE` and `com.kingbase8`. It has the same URL building with `reWriteBatchedInserts`, the same SSL properties (`verify-ca` when a CA cert is present, `require` otherwise) and a no-op `checkAndSetTimezone`, because the driver already sets the session TimeZone when it connects. The duplication exists because nothing in the Amazon adapter can be parameterised; everything is fixed to one static constant and one hardcoded package name.

I will make the Amazon adapter parameterisable instead of pulling out a separate PostgreSQL base class. The Amazon adapter already is the PostgreSQL-protocol implementation, so adding a third class would only move code around. I replace the static `DRIVER` with instance fields `driver`, `dbType` and `driverPackage`. The public no-arg constructor delegates to a protected constructor with `AMAZON_POSTGRESQL`, `AMAZONPOSTGRESQL` and `org.postgresql`, so code that builds the adapter with `new` sees no difference. `KingbaseAdapter` then extends it and probably only needs a constructor that passes the Kingbase values. The class comment says that PostgreSQL-protocol databases inherit from it and change only the driver.

The validation block is the same across adapters, so I will move it into `AbstractDataSourceAdapter` as one helper. It takes the config, the database type and the isolated package(s), and it has to keep the same contract: null version means true, and failure is logged and returns false. ClickHouse isolates two packages, `ru.yandex.clickhouse` and `com.clickhouse`, so the helper must accept more than one. Once each adapter delegates to it, its logger and the `Driver`, `Set` and `IsolatedDriverManager` imports are unused and can go. The warning text will probably become generic rather than naming PostgreSQL or Oracle. That is acceptable, but the helper should still log which type failed.

One edge case: `getDriver(DbTypeEnum dbType, String version)` has a parameter with the same name as the new `dbType` field. It returns `driver.getDriverClass()` and ignores both parameters, so the shadowing does no harm, but I should not reference `dbType` inside that method. Before removing the Kingbase overrides I also need to check that the Amazon adapter's `checkAndSetTimezone` and `buildConnectionProperties` behave the same as Kingbase's did. Those parts of the Amazon class are not changing, and the Kingbase comment relies on them matching. The rest of the adapters still need to be moved to the helper.

Tests should check that the default Amazon adapter still reports the `AMAZON_POSTGRESQL` driver class, URL format and jar path, and that `KingbaseAdapter` reports the `KINGBASE_8` values. For both, `getUrl` should add `reWriteBatchedInserts=true` with `?` or `&` as appropriate, and should reject a null host, a null port or a port that is zero or less. Kingbase validation must load with `KINGBASE` and `com.kingbase8`, not with the PostgreSQL values. Validation should return true when no version is requested and false when the driver fails to load.